The track (waybill) detail screen no longer builds or behaves correctly against the rest of the app. Several bound view IDs do not match the current layout. The click binding for the call button and the driver-avatar image load use calls with unclear names instead of the real library APIs. The response model, order-detail model and rule formatter expose differently named accessors. Separately, after a user edits a waybill from this screen and comes back, the details stay stale. The screen should compile, bind every view, and show the correct messages, insurance fee, avatar and loss rule. It should also reload the order after a successful edit.

Right now the activity binds its ship-name, track-number, track-number-title and fee-more views through IDs written as tv_shipname, tv_tracknumber, tv_tracknumber_title and iv_feemore. The layout probably uses the underscored forms now. The neighbouring confirm screen is getting mostly the same ID alignment, which supports that. I will switch the four annotations to tv_ship_name, tv_track_number, tv_track_number_title and iv_fee_more. Any ID left mismatched fails at build time or at bind time, so I still need to check each remaining @BindView in this class against the layout file.

The call button is wired through an import of j6.n_2 and a call n_2.a(...). That name is unclear and does not describe anything. The sign screens are moving their equivalent click streams to RxBinding's RxView.clicks. I will do the same here. The subscriber still receives a unit and passes it to requestCallPermission, so the permission flow itself does not change. The driver avatar is loaded through an unclear Glide chain, o(this).n(this).p(...).i1(...). I will write it as the standard Glide.with(this).load(url).into(ivPhoto).

Three accessors need renaming to match the current models and helpers. The common response object exposes getInfo rather than getMessage. That text goes into the "info" extra for SuccessActivity and into the failure toast. The order detail's insurance percentage is now getInsurancePercentage, not getInsuranceRate. The loss-rule text comes from RuleTextFormatter.buildLossDescription, not format, with the same six arguments. For the insurance fee, the multiplication stays inside its existing try/catch. A non-numeric size or percentage therefore still leaves socialFee at 0 without crashing. Likewise, a formatter exception still hides rlRule and rlRuleLine.

The functional gap is the stale data after editing. Today nothing reloads the order when the edit screen returns, so the user sees the old values until they leave and reopen the screen. I will override onActivityResult. It will call super, then call loadOrderDetail only when requestCode is 505 and resultCode is RESULT_OK. I still need to confirm two things. First, that the edit flow is launched with startActivityForResult using 505. Second, that the edit screen sets RESULT_OK on a successful save. If either is wrong, the refresh never fires.

Other approaches I considered: reloading in onResume would refetch after every return, including dialogs, permission prompts and the call screen. That means extra network calls and possible flicker. An event bus would add coupling that the existing activity-result pattern does not need. Gating on RESULT_OK also means a cancelled edit triggers no reload, which is what I want. Calling super first keeps any fragment or base-class handling of results intact.

A test should check four things. First, that the activity inflates and every bound view resolves. Second, that a 505/RESULT_OK result triggers exactly one loadOrderDetail, while RESULT_CANCELED or another request code triggers none. Third, that a successful submit passes getInfo's text in the "info" extra and a failure toasts it. Fourth, that the insurance fee equals size times percentage, and falls back to 0 when either value is not a number.